In the Assinador window, the footer helper methods are called rodape1 and rodape2. The names don't say that one builds the PIN field and the other builds the buttons. Give them names that describe what each one builds, the same way across the signer windows, so the footer code reads without needing comments.

The footer method in Assinador builds a one-row GridLayout panel. When exibirSenha is set, it adds the panel from rodape1, which holds the "Senha Token (PIN):" label and the password field in a GridBagLayout. It then always adds the panel from rodape2, which enables bAssinar according to carregouArquivos and adds the buttons. The numeric suffixes hide this split. I'm renaming them rodapeSenha and rodapeBotoes, matching the names I'm using in AssinadorNovo, so the two windows read alike.

This is a pure rename of private methods. Behaviour doesn't change: the conditional PIN panel, the unconditional button panel and the layout stay as they are. I'm not touching the placement of the button panel, even though in AssinadorNovo it sits inside the exibirSenha check. Because the methods are private, only the call sites in this class need updating. I'll grep for any leftover reference to rodape1 or rodape2. A compile check is enough verification. There is no new logic to test beyond the window still showing the PIN row only when exibirSenha is true.